The same server-time formatting helper is copied into four places: the announcement list, the news list, the announcement details screen and the news details screen. Each copy turns a server timestamp into the month-date-at-time display form, or shows an empty string when the time is missing or cannot be read. Keeping four identical copies means a fix or format tweak can easily land in one screen and not the others. Then a row and the details screen it opens would show the same time differently. I want one shared formatter so the lists and their details screens always agree.

Today AnnouncementDetailsFragment, NewsItemDetailsFragment, AnnouncementAdapter and NewsAdapter each carry a private static formatTime. It returns "" when TextUtils.isEmpty(time). Otherwise it parses the string with Consts.GENERAL_TIME_FORMAT_STRING and reformats it with Consts.FORMAT_MONTH_DATE_AT_TIME, both in Consts.LOCALE, and returns "" on ParseException. The copies are identical. The only reason they exist is that each class needed the helper and none of them shared a home for it.

Both adapters already extend CustomArrayAdapter, so I'm moving formatTime there as a public static method. The adapters then call it unqualified, through inheritance, and keep working with no change at their call sites. The details fragments don't extend the adapter, so they call CustomArrayAdapter.formatTime explicitly. A separate utility class would be the other obvious option. But the helper is about how row times are displayed, and the details screens are opened from those rows, so putting it in the adapter base class ties the two together. I'll say so in the class comment. Behaviour has to stay exactly the same, including the empty-string result for null, empty or unparseable input. In the announcement details fragment, the choice between publishedAt and createdAt also stays as it is.

The rest is cleanup. I remove the TextUtils, SimpleDateFormat and ParseException imports from all four classes, and drop Consts from the adapters since they no longer use it. The fragments keep their Consts import; it probably still needs a look whether that import is still used. CustomArrayAdapter gains those imports instead. While I'm here, I'll remove unused fields in NewsItem and StandingsModule. A test should confirm that formatTime returns "" for null, for the empty string and for garbage input, and that a well-formed server time comes out in the month-date-at-time form.